Several test classes carry Javadoc comments that open with labels such as "Job 70:", "Job 71:" or "Jobs 30 and 72:". These numbers refer to some outside work list, not to anything in the code. A reader who does not know that list cannot use them, and they go stale as the work moves on. The test comments should say only what each test checks, in plain words, without job references. The Excel link client tests are one case of this, and other test classes have the same labels.

In this test class, the Javadoc on linksTheChosenSheetAndRange, linkWindowTakesRowsNineToTen, ordersTypedInTheSheetAreSent, savedEnglishNamesItsLangSection and stoppingEndsTheLink each begins with a "Job NN:" label. The text after the label already says what the test checks: the workbook and sheet lists come from Excel, the Link window takes rows 9 to 10, order commands go out as one massive add, English is saved as the lang section, and stopping ends the advise. So the label adds nothing a reader can act on. It only points to a list outside the code.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I am not rewording the descriptions or adding any other cross-reference in place of the labels. The descriptions are correct, and keeping the change to comments only means no test behaviour moves. I will leave the @Timeout(60) note and all test code as they are.

The same labels appear in other test classes. The class-level comments of ExcelLogViewImplTest and ExcelUpdaterTest start with "Job 74:" and "Job 72:". PostTradeFlowTest has "(jobs 51, 52 and 30)" in its header and "Job"/"Jobs" labels on its methods. Those should be cleaned the same way in the same pass. Some of those comments start with a name such as "Trader2", which needs a capital once the label goes. Nothing here needs a new test, because only comments change. A search for "Job " and "Jobs " in test sources afterward is the check that none remain.